The thumbnail strip in the puzzle screen scrolls to the current page's thumbnail from four places: two places that reset the selection to the first item, the place that rebuilds the pager, and a delayed post that runs after a short pause. Each place repeats the same "only if the strip has children" check and scroll call. This copy-paste makes it easy for one path to drift from the others. I want that scroll behaviour to live in one place, with the same empty-strip handling everywhere and no visible change for users.

Right now four separate spots repeat the same block. If `mFlowLayout.getChildCount()` is greater than zero, they call `mHorizontalScrollView.smoothScrollTo` with the left edge of `mFlowLayout.getChildAt(currentPage)` and a y of 0. Two of those spots come right after `mFlowLayout.selectItem(0)`. One follows `mCustomViewPager.setCurrentItem(currentPage)` and `mFlowLayout.selectItem(currentPage)`. The fourth sits inside a `Runnable` posted with a 120 ms delay, and that one also checks that `mHorizontalScrollView` is not null, folded into the same condition. Nothing is wrong with any single copy. The trouble is only that a future tweak to how we scroll would have to be made four times.

I'll pull the guard and the scroll into one private method on the activity, near the other pager and thumbnail wiring, and call it from all four spots. The empty-strip check belongs inside that method, because every caller needs it and the point is that nobody can forget it. The null check on `mHorizontalScrollView` stays only in the delayed runnable. That is the one path where the view might already be gone when it runs. The other three run inline during setup, and I don't want to add checks that change their meaning. The runnable ends up checking null first and then calling the method, which gives the same result as the old combined condition.

Since this is a pure restructuring, any test should show that behaviour is unchanged. With a non-empty strip, each of the four paths should smooth-scroll to the left edge of the thumbnail at `currentPage`. With an empty strip, none of them should scroll. The delayed path should still do nothing when the scroll view is null. No other files need to change.